In CreateTheme2Activity, the tab-icon update helper takes its parameter under the vague name `obj`. That says nothing about what it holds, which is the selected DIY item that drives the tab update. Rename it so the code reads clearly, with no change in behavior.

Right now `onChangeTabIcon` takes an `Any?` called `obj`. It switches on its type. A `DiyButtonItem`, `DiyFontInfoItem`, `ButtonEffectItem` or `DiySoundItem` is handed to the matching `tabConfiguration` update method along with `binding.tabLayout`. Any other type does nothing, as the doc comment says. The name `obj` only restates the static type. Every branch receives one of the selectable theme items, so `item` describes the value better. I keep the parameter as `Any?` instead of narrowing it to a shared supertype. I can't confirm from here that these four classes share one, and the comment promises that unlisted types pass through harmlessly.

This is a pure rename inside one private function. The `when` subject and the four smart-cast arguments change, and nothing else in the class needs touching. Callers probably pass the argument positionally, but that still needs a quick look to be sure none uses the old name as a named argument. No new test is needed beyond confirming that existing behavior and compilation stay the same.